In the place list's plan section, relic rows use their own plan-only row, so they look and act differently from the same relic in search results. The search result row and the trip row composables have also been reworked elsewhere, including what type of click callback the result row accepts. The list needs to follow those changes. The wanted outcome: plan-section relic rows and search relic rows appear and respond the same, trips still show and open as before, and every row still passes the right relic or trip to the list's item-click handler.

Today each branch of the place list's item content remembers a click callback, keyed on whether `onItemClick` or the item changed, and passes it to a row composable. The distance branch, the plan-relic branch and the search branch each build a `RelicClickCallback(onItemClick, relic, n)`, with n set to 0, 1 and 2. The distance branch hands that value to `MapPanelContent.RelicDistanceRow` as an `i7.a_2`. The plan branch passes it to `PlanScreensKt.PlanRelicItem` as a `Function0`, and the search branch passes it to `SearchComposablesKt.SearchResultItem` as a `Function0`. Trips get a `PlanPickAction(0, trip, onItemClick)` and render through `PlanScreensKt.TripItem`.

What drives this is the reworked search row. It is now a single entry point that takes an `i7.a_2` click, not a `Function0`. A callback shaped for `Function0` no longer fits it. I'll build the remembered callback from a different action class that takes the handler as an `i7.c_2` plus the relic and the variant, and produces an `i7.a_2`. I keep each branch's own variant number, because the existing comment warns that the number decides that list's click behaviour. The plan branch then calls the same search row as the search branch, so plan relics look exactly like search results, and `PlanRelicItem` drops out of this list. I could keep the plan-specific row and only adapt its callback type, but that would leave two relic row styles, which is the problem I'm fixing. The trip branch moves to the renamed trip card, and its `PlanPickAction` gets the handler cast to `i7.c_2`.

The casts of `this.onItemClick` to `i7.c_2` are a risk. If the field's runtime object does not implement that interface, composition fails with a ClassCastException as soon as a row is built. That needs a look at where this content object is constructed. The distance branch already casts the remembered value to `i7.a_2`, so switching its action class should keep that call valid. The remember keys stay the same, so callbacks are still reused across recompositions unless the handler or the item changes.

Other code has to follow. `PlanScreensKt` needs the trip card under its new name. Any other callers of `PlanRelicItem`, `TripItem` or `SearchResultItem` must be updated. The search row's restart lambda already calls the new entry point with the `i7.a_2` click. Whether `RelicClickCallback` is still used anywhere else also needs checking.

Tests should pin down a few things. Tapping a relic row in each of the three relic branches calls `onItemClick` with that exact relic and with that branch's variant. Tapping a trip still opens that trip. Plan-section relic rows render identically to search-result rows. Recomposing without a change to the handler or the item reuses the same remembered callback.